Playback code reaches the player through several different entry points. PlayerService, for example, uses LocalPlayer.getInstance(). Other classes use PlayerManager.getInstance(), PlayerManager.instance or PlayerManager.PlayerSession.getInstance(). Logging is just as mixed: DebugLog in some places, and oddly named helpers like d.c and d_2.a in others. This makes the code hard to follow and makes it easy to end up talking to the wrong object. The goal is one shared way to get the player and one logging facility across the player service and the code around it, with no change in playback or notification behaviour.

PlayerService reaches the player only through LocalPlayer.getInstance(). It does this in the screen-off and screen-on binder callbacks, and again in enterBackground and enterForeground. In enterForeground it builds a fallback notification from LocalPlayer's notificationBuilder, then prefers LocalPlayer.buildNotification(isPlaying, info) if that returns non-null. Its lifecycle and state logs go through DebugLog. The class KDoc also points readers at LocalPlayer. Meanwhile the neighbouring classes each use their own accessor. The receiver uses PlayerManager.PlayerSession.getInstance(), ContentInterceptor uses PlayerManager.instance, and the fragment uses PlayerManager.getInstance(). Their logging goes through helpers whose names tell you nothing.

The fix is to route every caller through PlayerManager.obtain() and to log with Timber. I considered keeping LocalPlayer.getInstance() as an alias, since the code already has several forms. I decided against it, because leaving any of them in place keeps the ambiguity I am trying to remove. In this service that means the isPlaying() checks, buildNotification, and the default notification, which now comes from the manager's notifyManager.buildNotification(isPlaying). The KDoc and the comment about falling back when the player returns null should name PlayerManager. DebugLog.d/i becomes Timber.d/i with the same messages. The Logger.d/Logger.i calls under TAG use a separate logger, and I leave them alone.

Some behaviour has to stay exactly the same. The early return in onScreenOn2 stays. The lock screen still opens only when the player is playing, DataContainer.hasPlayable() is true and getCurrentPlayInfo() is non-null. enterBackground still calls stopForeground(false), clears started and rebuilds the notification. enterForeground still hands the notification to startForeground only when started is false. onDestroy keeps its stopForeground(false), so the notification stays on screen. The service calls obtain() several times within one method, just as it called getInstance() before. That only holds up if obtain() returns the same instance on every call. I need to check that in PlayerManager, and also confirm that notifyManager builds the same default notification that notificationBuilder did.

Other code has to follow. AudioFocusChangeListener and AudioPlayFragment need their player calls switched to obtain(). PlaybackReceiver, ContentInterceptor and the other callers need both their accessors and their log calls switched. In ContentInterceptor the assignment to isPlaying and the reads of isLooping and hasNext() go through obtain(). After that, a project-wide search for LocalPlayer, PlayerSession, PlayerManager.instance and the old log helpers should find nothing left. Timber only writes output once a tree is planted, probably in application startup, and that still needs a look.

Tests should pin down a few things. Two obtain() calls must return the same object. Then, with that player reporting playing and a current play item present, onScreenOn2 should start the lock screen, and with no current item it should not. enterForeground should call startForeground only on its first call while not started. It should use the default notification when buildNotification returns null. enterBackground should reset started so that a later enterForeground goes foreground again.